The tutorial preferences code opens its SharedPreferences file with a bare numeric mode, 0, and a comment has to explain what that number means. Readers should be able to see the intended private mode directly in the call, matching how the tutorial view is being cleaned up.

Today getPrefs in TutorialPrefs calls AppApp.getInstance().getSharedPreferences("TutorialShownPref", 0). A comment explains that mode 0 keeps the file private to the app. The null-check message after it already reads as if the call used Context.MODE_PRIVATE, so the code and its own message disagree. The value is right, but the meaning lives in a comment and not in the code. I am doing the same cleanup in TutorialView, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I will import android.content.Context, pass Context.MODE_PRIVATE, and reword the comment to name that constant. MODE_PRIVATE is 0, so behavior does not change. The same file name is read and written, and tutorial-shown state kept on existing installs stays intact. Nothing new needs testing beyond checking that the tutorial-shown flag still persists and reads back through getPrefs.